The round-trip bus test carries references to outside tracking items in its comments, "#9 jobs 1 and 8" in the class Javadoc and "#55 item 1" by the price-bar check. These mean nothing to a reader without that context. The comments should describe the behaviour under test by themselves.

BusRoundTripTest's class Javadoc opens with "#9 jobs 1 and 8, a round trip: ...", and the comment before the price-bar assertion ends with "(#55 item 1)". Both are pointers to some external list. The code cannot resolve them, and they will go stale. The rest of each comment already says what is covered: Izmir to Esenler by the round-trip radio, both days tapped, seats 7 and 8 opening the return list, and the price bar totalling both legs' seats. So I drop the references and keep the descriptions, changing only the opening phrase so the sentence still reads as "A round trip: ...".

This touches comments only. The assertions on "Total for 2 passengers" and "3.120,00" stay exactly as they are, so the test pins down the same behaviour as before. Other test files probably carry similar numbered references and are worth cleaning the same way, but I have not checked which ones do.